FlyCardPageFragment starts a getPage request for its page and keeps listening after its view is gone. When the user leaves the screen before the response arrives, the success callback still runs against a fragment with no view and no binding. That can touch stale state or crash, and it keeps the fragment alive longer than needed. The result of an in-flight page load should be dropped once the view is destroyed.

Right now the fragment calls TmsApi.getInstance().getPage(pageId, preview), switches schedulers, and subscribes with an anonymous CommonObserver<PageModel>. Nothing keeps hold of that subscription. The observer is anonymous, so it holds the fragment, and onSuccess probably works with binding and the child pages. Nothing stops that callback from running after onDestroyView. The observer already exposes a doOnSubscribe(Disposable) hook, so I capture the Disposable there into a field and dispose it in a new onDestroyView override. Null-checking it matters because the view can be destroyed before the request has subscribed. This matches what I'm doing in SubPage for its popup ad request and in TmsMainFragment for the settings observable, so the screens handle teardown the same way. I prefer this to checking isAdded() or the binding inside onSuccess, because disposing also lets go of the observer and its hold on the fragment.

Disposing in onDestroyView rather than onDestroy fits, because the request feeds the view. A recreated view would call getPage again and overwrite the field. Disposing an already-finished subscription does nothing. A test should destroy the view while a getPage call is still pending and check that onSuccess never runs and that nothing touches the binding afterwards.